Several user-account actions misbehave. When a user has no matching admin row, updating the name/reply or the email fails with an exception instead of quietly doing nothing. The JDBC branch that inserts a record leaves its statement and connection open, so they pile up. The password-change notification email also repeats the new password in its text. It should only confirm that the password was changed.

The name/reply and email update methods build their HQL by concatenating list.get(0) into the where clause, with no check on the query result. An empty list therefore throws before any update runs. I'll use list.get(0) only when the list has entries, and otherwise fall back to an id of -1. No row should ever match that, so the update touches nothing and the method carries on as before. I prefer this to an early return because the existing try block and return flow stay as they are. I still need to confirm that no real DomainAdmin has id -1. In the JDBC path, ps and con are only released on the happy path, if at all. Adding a finally that closes ps when it is non-null, and then con, releases them even when the SQLException catch fires.

Close failures only get printed, the same as the other handlers here. In the password email, the new password text becomes a fixed note saying it was changed and is not sent. I'll check whether pwd is still needed elsewhere in that method. Tests should cover an update for a user with no row, which must not throw and must change nothing. They should also check that the email body no longer contains the password.